ConnectionTimer still calls the unclear helper K1_2.c from a Google measurement internal package. It also uses MainActivity field names (connectTimer, connectTimeoutSoon) that no longer match how the rest of the app names things. The class should report errors through the app's own logging and use the current field names, so it compiles and behaves the same as the rest of the refactored code.

Right now onTick reads mainActivity.connectTimer and cancels it when AppData.instance.connectionStatus is 30. During the last 5000 ms it sets mainActivity.connectTimeoutSoon, and in the last tick it calls handleConnectTimeout. Any exception from that handler goes to K1_2.c with "MA8 Error". The rest of the code is moving away from K1_2 toward DebugHandler.LogAppMetrica with the same arguments: UpdateThread, TariffTask, MainActivity and VpnLauncher already take that path. So I swap the call here and drop the import. The tag, label and message stay the same, so log consumers see identical events.

The "ending soon" flag now lives on AppData as abortConnection, not on the activity, so I set AppData.abortConnection. The timer field is referred to as connectionTimer, and the comment changes with it. Everything else stays as it is: the cancel on status 30 still runs the rest of the tick, and onFinish is still empty. Other readers of connectTimeoutSoon and connectTimer probably need the same rename, and I still need to check them. A test should check that abortConnection becomes true at 5000 ms and below and stays false above that, and that a throwing handleConnectTimeout is logged and not rethrown.